A CircleImageView created in code with only a Context skips the setup that inflated views get, so it can behave differently. Setting a drawable with no intrinsic size, such as a shape without a set size, can crash the view. Both should work.

The single-argument constructor calls super(context) directly. The other constructors probably read attributes and run the view's shared init, so a view built this way misses that setup. It may draw nothing, or differ from an inflated one. I want it to delegate with this(context, null) so every path runs the same init. I still need to check that the init tolerates a null AttributeSet. obtainStyledAttributes accepts null, but any direct use of attrs must be guarded.

In toBitmap, BitmapDrawable and ColorDrawable have their own branches. Other drawables are probably sized by their intrinsic width and height, which are -1 when unknown. Bitmap.createBitmap then throws IllegalArgumentException, and today only OutOfMemoryError is caught. I could special-case non-positive sizes, but catching IllegalArgumentException next to the existing catch covers that and any other bad dimension. It gives the same null result that setup already handles. I also need to update the doc comment. Tests should build the view from a Context alone and match an inflated view's defaults. A sizeless GradientDrawable should leave the view intact without crashing.